The query constant for fetching a single collection has a bare, generic name, `GET`. It reads like an HTTP verb and says nothing about what it fetches. The name should say that it is the collection lookup, so the call sites that resolve a gid or numeric id read plainly. This makes it less likely that someone reuses it for the wrong query as more GraphQL queries are added.

Right now the companion object holds a private constant called `GET` with the GetCollection GraphQL query, which asks for id, title and productsCount. Two branches of the `when` in the collection lookup pass it to `graphql`. The first is when raw already starts with "gid://shopify/Collection/". The second is when the handle is all digits and gets wrapped into a gid. The trouble is only the name. `GET` sounds like an HTTP method, and it gives no hint that the query is about collections, even though `API_VERSION` sits right beside it.

I'm renaming it to `GET_COLLECTION`, which matches the operation name inside the query string. The query text stays exactly the same. Both call sites change to the new name, and nothing else should be affected because the constant is private. I could instead inline the string at each call site, but keeping one named constant avoids the two branches drifting apart. Behaviour doesn't change, so existing tests for gid and numeric-id lookups should still pass. No new test is needed beyond the build compiling.